Image attachments in a comment row are meant to start in line with the commenter's name, but they get pushed too far over. The start padding uses the name's absolute screen x, so any offset of the row or image block is counted too, and right-to-left layouts come out wrong. The images should line up with the name in both directions.

Right now AttachmentsImagesAction reads commentUserNameText's screen position with getLocationOnScreen. It then passes location[0] straight in as the start padding of imageAttachmentView.root through setPaddingRelative. That value is absolute. Whatever the image block is offset by on screen gets added to the padding, so the images drift too far over. It also mixes relative and absolute sides: paddingRight goes into the end slot, and in RTL the start edge is on the right, so a left-based x means nothing there.

I want to measure the name against the image block root itself. I read the root's own screen location and take the difference. In LTR that is location[0] minus rootLocation[0]. In RTL it is the gap from the root's right edge to the name's right edge, which is rootLocation[0] plus root.width, minus location[0], minus the name's width. If the root is not laid out yet, the result can be negative, so I clamp it to 0 with coerceAtLeast. The end slot should take paddingEnd so the relative call stays consistent. A test should cover an offset row in LTR, the mirrored case in RTL, and the clamp to zero.